The player wrappers and the state collector now expose duration, current position, the underlying player, play-when-ready, teacher info and the timer's current time through explicit getter functions rather than properties. Call sites across the live-lesson code still use property syntax such as `teacherExoPlayer.duration` or `player`, so they no longer line up with those types. Every caller should read these values through the getter functions, with nothing else changing. The time display text, the teacher/courseware sync thresholds, the finish checks and the heartbeat's video times must all behave exactly as they do now.

`LivePlayerManager` reads player state in several places with Kotlin property syntax. The debug time string and `getMainVideoDuration` use `teacherExoPlayer.duration`, and `getMainVideoPosition` uses `teacherExoPlayer.currentPosition`. When the view is bound, it takes `teacherExoPlayer.player` inside a `?.let`. The three `isFinish` checks compare `teacherExoPlayer.duration` and `courseWarePlayer.duration - courseWarePosition` against 5000 before the loops and 2000 inside them. `getInteractPlayerDuring` returns `interactPlayer.duration`.

The need comes from the types behind these names. They are meant to be read through `getDuration()`, `getCurrentPosition()`, `getPlayer()` and similar functions. If those are declared as Kotlin functions, Kotlin does not turn them into synthetic properties the way it does for Java getters. The property-style reads probably stop resolving, or at least no longer match how the types are meant to be used. The fix is to call the functions directly at every site.

The code suggests another route: add `val duration get() = getDuration()` style properties to the wrappers so callers stay untouched. I'd rather not. That gives two ways to read the same value on every player and hides that each read goes to the player. The call-site edits are mechanical anyway.

The same edit is needed elsewhere:
- `LiveMainPlayer`: both position getters, `getDuration`, and `mTimer.currentTime` in `buildTimeDisplayText`
- `LiveMainPlayerSyncManager`: the position comparison
- `LiveExoPlayer`: the `playWhenReady` check and the `currentPosition` log
- `TeacherLiveExoPlayer`: where it stores `TEACHER_VIDEO_DURING`
- the heartbeat helper: reading `mainTeacherInfo`, `position` and `duration`

Other callers probably exist and need a search. `getMainCourseWareVideoPosition` in this class also still needs a look.

Semantics must not shift. `getPlayer()` can still return null, so the `?.let` stays and the view only gets a player when one exists. The 5000 and 2000 thresholds, the `||` structure and the `courseWarePosition` subtraction stay as they are. `getInteractPlayerDuring` stays `suspend`, and each call is still made from the same context as the property read it replaces. If any getter differs from the old property, say by returning an unset sentinel before the player is prepared, the finish checks would behave differently. That is worth confirming rather than assuming.

For tests, the module has to compile with every reference resolved. Beyond that:
- `getMainVideoDuration`, `getMainVideoPosition` and `getInteractPlayerDuring` should return what the fake players report.
- `isFinish` should be true when the teacher duration is below 5000, or when the courseware has less than 5000 left.
- A null player should leave the view's player unset.